The inclinometer view's field called `sensorFilter` doesn't filter anything. It holds the reference orientation angles that each sensor reading is measured against: the zero orientation's angles, upright (pitch -90) in vertical mode, or nothing. The misleading name confuses anyone reading the sensor callback or the debug overlay. The constructor flag on that class is also named as if it meant "face up" when it really means upright. Please rename both to match what they hold, with no change in behaviour. While you're there, stop spelling out the model's center offset and the unit X/Z axes as fresh literals in the view.

In `SphereInclinometer`, `sensorFilter` is an `OrientationAngles` that the view rebuilds in three cases. When `offsetRotation` is cleared it becomes `new OrientationAngles(null, vertical)`. When an offset is set it is built from the orientation matrix. When `vertical` toggles it is rebuilt with no matrix. Readers only use its `angles` array. `SensorCallback` subtracts it from each computed orientation, and `DebugClickListener` prints it as "reference". So it is a reference, not a filter, and I'll call it `referenceAngles`. That is the name the callback's own comment and the debug label already use. The constructor's `defaultToFaceUp` parameter sets pitch to -90 when there is no transform, which means upright, so it becomes `upright`. I'm keeping the field public and the class unchanged, and renaming rather than wrapping it in an accessor. The other option would be an alias that leaves the old name around, and that would keep the confusion alive.

A rename only holds if every reader moves with it. The sensor callback and the debug click listener both change. Anything else in the project that touches `sensorFilter` still needs a look, since a leftover reference would simply fail to compile. The edge case is the null path: with `upright` false and no transform, `angles` stays null, and `SensorCallback` already guards against that. This logic stays as it is.

Separately, the view builds `new Float3(0, 0, -4)` for the model offset and literal unit vectors for `axisX` and `axisZ`. I'll point these at `ModelViewer.CENTER_POINT` and the shared `xAxis3`/`zAxis3` in `OrientationKt`, so one definition serves everyone. I still need to confirm those constants carry exactly (0,0,-4), (1,0,0) and (0,0,1). Tests should pin down that `OrientationAngles(null, true)` gives pitch -90, `(null, false)` gives null, and that the callback's relative angles are unchanged after toggling `vertical` or setting an offset.